The mapper that handles recording-save failures still imports Instant and Optional from the j$ desugaring namespace. It also picks its log level through a call named c(), which is unclear. It should use the standard java.time and java.util types and request the severe level by a readable name, so it matches the rest of the codebase.

MultiFunctionMapper imports Instant and Optional from the j$.time and j$.util packages. These are the desugared library copies, not the platform classes. In case 3 it logs "failed to save the recording" through LogUtil.logWithCause, getting the logger level from CallRecorderDependencies.logger.c(), and then yields Optional.empty() so the recording chain continues without a file. The behaviour is fine. The trouble is that both the imports and the level call are unclear, and they differ from what neighbouring files are moving to, where c() becomes atSevere() and j$ imports become java.* ones.

I'll swap the imports to java.time.Instant and java.util.Optional and call atSevere() instead of c(). The message, location arguments, '~' site marker and LogTag.SECONDARY stay as they are. I still need to check that CallRecorderDependencies.logger exposes atSevere() and that callers of this mapper expect java.util.Optional, not the j$ type. A test should confirm that case 3 still logs at severe level with the cause and returns an empty Optional.